Video recording from a live stream cannot be tested end to end in the Robolectric harness. The recorded file never reaches the gallery, and a recording's state carries over into the next test. We want tests that record H.264 and H.265 streams and check the resulting MP4s, with every test starting from a clean process.

The NvrSession base class starts a stub NVR server and then builds MainActivity. To mimic a fresh process it closes SingletonSocket and clears BitmapSaveList. When recording finishes, the app inserts the file into the media store with its path in _data. Robolectric's media provider refuses such inserts, although Android accepts them for a file the app wrote itself. So before the activity is built, I register a wrapping provider under MediaStore.AUTHORITY. It drops _data on insert and passes everything else through to Robolectric's provider. I keep this in test code and leave the app's insert alone, because the app's behaviour is correct on a device.

UserDataSingleton.recordStreamUtil also outlives a test. A non-null value would make the next test's recording append to a stale util, so teardown resets it to null alongside the other static state. Separately, RealStreamThread has to reset hasIDR when it starts a new recording, so that each file begins at an IDR frame. The tests should check three things: two back-to-back H.264 recordings each produce an avc1+mp4a file, an H.265 recording produces hvc1, and the success toast appears.